The Koin factory objects, including the one for SubsProductsWatchUseCaseImpl, are typed against a parameter class that the Koin version in use probably does not provide. They need to match its definition signature so they compile and can be registered as definitions again.

Today SubsProductsWatchUseCaseFactory implements Function2<Scope, ParametersHolder, SubsProductsWatchUseCaseImpl>. It builds the use case by pulling ListFetcher and the other dependencies from the scope in constructor order. The second argument is never read. The Koin library we build against probably expects definitions of shape Scope × DefinitionParameters → T. That means the ParametersHolder import and signature don't line up with what module declarations accept. I could move Koin forward to the version that has ParametersHolder. But that ripples through every module and call site, so aligning the factories with the existing API is the smaller, contained fix.

Because p2 is ignored, swapping its type changes no behaviour. The scope lookups stay as they are. The same swap is needed in every sibling factory and definition object, such as ViewHistoryStoreFactory, UriFetcherFactory and FeedRepositoryDefinition, plus any others still importing ParametersHolder. That is worth a project-wide search. A test should load the module and resolve SubsProductsWatchUseCaseImpl to confirm it is built, with or without injection parameters supplied.